When the picture-crop screen saves to the gallery, the JPEG output stream is never closed. A file handle leaks on each save, and the gallery copy may be taken from a file that is not fully written. The stream should be closed before the copy, and close failures should be treated as save failures.

Today PicCropActivity's save method passes `new FileOutputStream(savePath)` straight into `bitmap.compress` at quality 90. It never keeps a reference to the stream, so it can never close it. If compress returns true, the method hands savePath to `FileP2pUtil.copyPrivateImgToPublic` while the descriptor is still open, and any buffered bytes may not have reached the file yet. The only exception it catches is FileNotFoundException.

I'll keep the stream in a local, close it right after compress, and branch on the saved result. Closing can throw, so the catch has to widen to IOException and the imports change to match. A close failure then returns a null uri, like a failed open, and the caller probably shows its failure message. I'm not using try-with-resources here so the flow stays as it is. The catch between open and close can still skip the close if compress throws.

The same pattern sits in the background, tone, text, graffiti, filter and cut screens, so they all get the same fix. A test should check that the saved file is complete and its descriptor released before the copy runs.